Several job test classes in this package, among them BuiltStationsJobsTest, SpotCheckJobsTest, RejectedAndOverdueJobsTest and DesignStageJobsTest, each carry their own private copy of the same assertion. It checks that every given text appears among the app's visible texts and puts the visible texts in the failure message. The copies can drift apart. Every new test class repeats the boilerplate along with its Arrays/List imports. I want a single shared version of this check that all the job tests use. Behaviour and failure messages should stay the same, so the tests stay shorter and consistent.

Right now BuiltStationsJobsTest has a private assertShows(String...) that reads app.visibleTexts(). It asserts with assertTrue that the list contains all the given texts, and it uses the list's toString as the message. SpotCheckJobsTest, RejectedAndOverdueJobsTest and DesignStageJobsTest have the identical method. Each class imports java.util.Arrays and java.util.List only for it. There's no bug here, just duplication, and the copies could quietly diverge.

The package already has a helper class, OrderScreens, whose static methods (lastBody, tapLeavingTheApp, view, seedWith, orderIntent) these tests statically import. That makes it the natural home for the check, so I'll add a package-private static assertShows there. Its javadoc currently describes it as helpers of the "order" job tests. Since the built-stations and spot-check tests also use it, I'll widen that to "the job tests". I prefer this to a common base class. The tests already use composition through the rule and AppDriver, and a static import keeps the call sites almost the same.

The helper can't reach each test's app field, so it takes the AppDriver as its first parameter and every call becomes assertShows(app, ...). The body stays the same: containsAll over Arrays.asList(texts), with shown.toString() as the message. Failures will read exactly as before. In OrderScreens I need to add the assertTrue and Arrays imports; List is already imported there. In BuiltStationsJobsTest the assertTrue import goes away because nothing else there uses it. RejectedAndOverdueJobsTest still calls assertTrue directly, so that class keeps it. In DesignStageJobsTest I should check whether assertTrue is still used before touching its import. The Arrays and List imports go in all four classes. Other test classes in the package may have their own copy too, and they're worth a search.

The checks that use app.visibleTexts().contains with assertFalse directly are a different assertion, an absence check. I'll leave those alone. No new test is needed: the existing tests already exercise the helper and should pass unchanged. If one of them fails, the message should still list the visible texts just as it does today.